The same loading-spinner dialog setup is copy-pasted into the leave adapters, the department and headquarters adapters, the home screen and other places. Each copy has a Lollipop-and-up branch with a transparent custom dialog and an older-device branch with a "Please wait ..." ProgressDialog. The copies have already drifted apart. I want one shared way to get the app's progress dialog, so every screen shows the same spinner and future tweaks happen in one place.

In the LeaveAdapter constructor, the dialog is built inline. On SDK_INT at or above LOLLIPOP it creates a Dialog from context.getActivity(), removes the title, inflates R.layout.custom_progress_dialog, gives the window a transparent ColorDrawable background and makes it cancelable, all inside a try/catch. On older versions it builds a cancelable ProgressDialog, dialogp, with "Please wait ...", spinner style and a 0–100 range. RejectedleavesAdapter and ApprovedleavesAdapter have the same block. HomeActivity, HeadQuarterAdapter and DepartmentAdapter have a shorter variant.

I'm moving this into a shared factory, CustomProgressDialog.create, that takes the activity or context and returns the configured Dialog. Each caller then keeps only the assignment to dialog. A base adapter class would be awkward here, because these classes extend different bases (RecyclerView.Adapter, BaseAdapter, Fragment), so a static helper fits them all. Here I keep the try/catch around the call, as it was around the Lollipop branch before. The Color, ColorDrawable and Window imports go. ProgressDialog and Build stay imported, probably for other uses in the file.

The older-device path no longer assigns dialogp at all. I still need to check whether show or dismiss calls elsewhere in this adapter branch on SDK version and touch dialogp, because they would now hit null on old devices. They should probably be redirected to dialog. A test should confirm that dialog is non-null after construction and uses the custom layout, is cancelable, and has no title.